When the more-games pager is given its list of games a second time, for example after reloading a kept copy of the one-game feed, the pages it shows probably no longer match the games. It should always hold exactly one page per game, however often the list is set.

The pager already holds pages from the first time its list was set. When setListMoregameItem is called again, I expect it adds new pages on top of the old ones instead of replacing them, so stale or duplicate pages pile up. I want that method to leave exactly one page per game after every call, rather than asking callers to build a fresh pager on each refresh, because reloading the feed is the normal path. I still need to look at how the pager keeps its pages and its current position, and whether a shorter or empty list would leave it pointing past the end.

To test this, I can reuse the kept more_game_one.xml copy through DownloadUtils.readString, parse it with ParsingMoreGameOneItem, and set it on the pager that already has content. Then I check that the container at getChildAt(0) holds 3 children, one page for each game, and not the earlier pages plus the new ones.